The message centre and news list tests wait for the list to reach an expected row count by asking the list's adapter for its count on every poll. If the adapter is not attached yet when polling starts, the poll probably fails with an error instead of simply waiting, and each test repeats the same adapter call. I want these waits to keep polling until the list has the expected number of rows, whether or not the adapter is there yet, and I want every list test to read the row count the same way. That should make the pull-to-refresh and category-switch tests less fragile.

Today each wait in MessagesTest and NewsTest is `waitFor(() -> list.getAdapter().getCount() == ...)`. The list comes from the PullToRefreshListView through the `list` helper, and the adapter is probably set only once the screen's data load or setup runs. If `getAdapter()` returns null on an early poll, the lambda throws a NullPointerException. Whether waitFor retries or fails on that still needs a look, but a wait should not depend on it. The same expression appears in many places across both test classes, so a change to how the count is read would have to be made in each one.

I plan to add a `count(ListView)` helper next to `list`, `pull` and `row` in the shared Screens helper class. It should return 0 while no adapter is attached and the adapter's count after that. Each `waitFor` condition in both tests then calls `count(list)`. The expected values stay the same: 1 + 5, 1 + 7 and 1 + 6, plus 1 + 1 after a category click. The extra 1 is probably the header row. I prefer a shared static helper to a null check in each lambda because both test classes already import their list helpers from Screens. Other list tests may have the same pattern and should be checked.

The loop in MessagesTest that collects shown messages still calls `list.getAdapter().getCount()` directly. That is fine, because it only runs after a wait has confirmed the adapter is present. The helper's behaviour with no adapter is what matters: it must report 0 and must not throw, so an early poll just returns false. The existing assertions on row text and read counts remain the real check that refreshing, loading more, pausing and resuming, and switching categories still produce the right rows.